The internal collaborator types that MapControl hands to its controllers have names that say nothing about their role. The selection interface, the map-state interface and the MapControl-access interface read like marker or tag types. Fields named after them are just as confusing: a map-state delegate is stored as "viewBinder", and the position controller is called a configuration controller, with a comment to match. Anyone reading the listener, filter, live-data or selection code has to look up each type to see what it does. I want these types, fields and accessors named for what they actually do. Behaviour must not change.

MapControlListeners holds three collaborators today. selectionController is typed Marker, viewBinder is typed SdkMarker, and mapControlHost is typed Tag. The constructor already calls its second parameter mapStateDelegate and assigns it to viewBinder. The comment on the selectionController field has to apologise for the "odd-named collaborators". So even the code's own wording disagrees with its identifiers. Through that one delegate the class does several things. It reports whether a floor really changed in notifyFloorChanged. It signals onStateChanged(true) when a camera event is FINISHED. It looks up the click listener for START_MARKER and END_MARKER. It supplies the location list for map clicks. It forwards sync errors through finishInit. It passes the listed camera events to onCameraEvent. None of that is "view binding".

The cause is plain naming. The interfaces Marker, SdkMarker and Tag each have one clear role, and their own javadoc already says what it is. Marker selects and deselects locations. SdkMarker binds controllers to filtered locations, the map view and refreshes. Tag gives access to a MapControl and its state. I'll name each one after its role: selection access, map-state access and map-control access. Then every field and parameter that holds one of them gets a matching name, and the comments in MapControlListeners that mention viewBinder are updated. In MapControl, configController is a PositionController built from bridge and config, yet its comment says it "holds the map configuration". I'll rename the field, its package-level getter and the static accessor around position, and fix the javadoc to match.

I considered removing the interfaces and passing MapControlBridge everywhere, since LocationSelector already casts its map-control argument to MapControlBridge. That would widen what each controller can reach. It would also turn a pure rename into a design change. Keeping the three narrow interfaces preserves the separation of roles. I'll leave the cast in LocationSelector alone for now. Merging SdkMarker into one of the others was also possible, but the methods do not overlap, so that gains nothing.

Everything that implements or consumes these types has to follow. MapControlBridge implements the map-control interface. SelectionDelegate inside MapControl implements the selection interface. The state delegate in MapControl implements the map-state interface, and I still need to check where it is declared. FilterController, LiveDataSubscriber and LocationSelector take these types in their fields and constructors. MapControl also declares a local of the map-state type before building the LiveDataSubscriber. The callers of getConfigController and configOf elsewhere in the package probably need updating too. Both are package-private, so no public API moves. Keep or shrink rules that name the old interface or member names still need a look.

Edge cases are mostly about not changing behaviour by accident. The START_MARKER and END_MARKER branch must still fall through to the regular handling when no listener is registered. dispatchCameraEvent must still forward only the listed events to the delegate, while every event still reaches the registered listeners and null entries are skipped. notifyFloorChanged must keep its order: the tile overlay first, then the floor listeners, then the delegate. I'll change only identifiers and comments in these method bodies.

The main check is that the package compiles with no leftover references to the old names. Beyond that, a test with a recording fake of the map-state interface should confirm the behaviour stays put. A FINISHED camera event should yield onStateChanged(true). A floor change should report true only when the previous floor differs. A sync error should reach finishInit. A START_MARKER click should use the delegate's listener when one exists.